The camera scanner class reads like generated bytecode rather than Java someone maintains. It calls Kotlin's internal null-check helpers on parameters and return values. It builds its lazy feedback player through a hand-written subclass of Kotlin's internal lambda base class. It also holds that lazy value as a raw type and casts it on every read. This is hard to read and ties ordinary Java code to Kotlin runtime internals that aren't meant to be used directly. I want the class to be plain idiomatic Java that behaves the same as it does today.

Right now `CameraScanner` is littered with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls:

- in the image analyzer callback
- on `cameraInfo` and its zoom state
- in the `FragmentActivity` constructor
- in the lifecycle observer's `onStateChanged`
- in the results observer

The decoder is held in a raw `Lazy`, so `getDecoder` has to cast the value to `FeedbackPlayer`. That lazy is fed a local `DecoderFactory` class that extends `kotlin.jvm.internal.Lambda` and implements `Function0`. It exists only to call `new FeedbackPlayer(previewView.getContext(), getScanSettings())`. None of this is needed in Java, and `Lambda` and `Intrinsics` are internal Kotlin classes.

For the decoder, I'll type the field as `Lazy<FeedbackPlayer>` so `getDecoder` returns `decoderLazy.getValue()` with no cast. I'll pass `LazyKt.lazy` a Java lambda instead of the local class. Kotlin's `Function0` has a single abstract method, so a lambda converts to it directly. The lambda captures `previewView`, an effectively final constructor parameter, and `this` for `getScanSettings()`, which is exactly what the local class captured.

I could keep the factory as a named class that only implements `Function0`, without extending `Lambda`. But that still adds a type for one expression, and the lambda says the same thing in one line. Laziness and the thread-safety mode stay as they are, since the same `LazyKt.lazy` overload is used. The comment saying the player is built on the first `getDecoder` call stays true. The Kotlin stdlib is still needed for `Lazy`, `LazyKt` and `RangesKt`. Only the `Function0`, `Intrinsics` and `Lambda` imports, plus `Context` (which was only used inside the factory), become unused.

Removing the null checks is not purely cosmetic, so I want to be exact about what changes:

- **Null `context` in the activity constructor:** it now fails with a plain NullPointerException when `observeLifecycle` calls `lifecycleOwner.getLifecycle()`, instead of an exception naming "activity".
- **Null `previewView`:** that check ran only after `this(previewView)` had already passed the value to `super`. The check was already late, and it now surfaces when the decoder lambda or other code dereferences the view.
- **Null `cameraInfo` or `result`:** these now fail at the next dereference, `getZoomState()` or `getText()`.

In every case the code still fails with an NPE; besides the message, only the point where a null `previewView` surfaces changes. The `value != null` fallback to a zoom of 1 and the empty-text branch in the results observer stay untouched.

This fits a wider sweep through the utilities. `AppUtils` swaps its `Lambda` matchers for lambdas and `Intrinsics.areEqual` for `Objects.equals` or `equals`. `MathUtils` compares `BigDecimal`s with `equals`. `ViewUtils` drops the redundant `Arrays.copyOf` and the `^ true` conditions. `LogManager` passes varargs directly. I should check whether other classes in the zxing package still use the same helpers, because it's probably worth clearing them in the same pass.

A test should pin down that:

- `getDecoder()` does not construct the player until it is first called.
- Two calls return the same instance.
- The player is built from the preview view's context.
- An `ON_DESTROY` event still triggers `release()`.
- A result with empty text still takes the early path without counting as a decode.
- Zoom clamping with a missing zoom state still uses the bounds of 1.